Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) and (TextView) in the video resolution dialog's setup and its view holder. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go without changing behaviour.

In the resolution dialog, the RecyclerView is fetched with dialog.findViewById and cast to RecyclerView. Inside ResolutionViewHolder, the TextView is fetched with itemView.findViewById and cast to TextView. The return type of findViewById is generic, so the compiler already infers the assigned field's type and each cast is redundant. The same redundant pattern appears in the format dialog, several activities' view holders, the login activity, and other dialogs, so I clean them all in one sweep rather than only here.

I am deliberately not switching to view binding. That would be a much larger change, and the goal is only to remove noise. Inference works only because each assignment targets a field of a concrete type. Any call whose result feeds a method argument or a generic context would still need a type, so I should check each site compiles. The ids and types stay the same, so runtime behaviour does not change. A build and a smoke test of each dialog and list are enough.